The mocked payment card helper used in tests no longer compiles. The payment method model's constructor now names its cardholder and provider parameters differently, so the helper's named arguments fail. Tests depending on these mocked card details need the helper updated to build again.

The helper in MockedPaymentCardDetailsHelper builds a payment card details object. It passes isDefault and the last digits positionally, choosing Stripe or Adyen digits by isStripe. It passes everything else by name: cardType, cardHolderName, the expiry month and year, zipCode, and paymentProvider. The model's constructor now takes cardholderName and provider, so those two named arguments no longer resolve. The mock in PaymentMethodsRequestMocked also switches to default, cardholderName and provider for PaymentMethodDetails, which points to the same rename.

I only rename the two named arguments and keep the values the same. CARD_HOLDER_NAME stays the cardholder value, and the provider still follows isStripe. isDefault remains positional here, so the rename of that parameter to default probably does not touch this helper. I still need to confirm the first two positional parameters keep their order. Compiling and running the tests that use this helper is the check. They should still see Stripe data when isStripe is true and Adyen data otherwise.